The image loader's memory cache is keyed only by the data's cache key, so two requests for the same file or URI at different sizes share one cached bitmap. After one size is loaded, a request for another size gets that bitmap back, too small and blurry or too large. Cached bitmaps should be reused only for requests of the same requested size.

Right now the code derives the memory cache key from `cacheEntry`, or from `loader.cacheKey(data)` when that is null. That key covers a file's path and modification time, or a URI's text plus a resource URI's night-mode bits. It says nothing about `request.size`, even though decoding happens at the requested size. The shared `LruCache` holds up to 64 entries and serves the whole process, so the first decode for a given source wins, and every later request for that source gets its bitmap whatever size it asked for.

I will add the size to the key only when the key is derived. If `request.size` is non-null, I build a new `c5.c_2` whose key is the data key followed by "#" and the width "x" height. A null size keeps the plain key, so requests with no size behave as before. An explicit `cacheEntry` I leave alone, because the caller chose it. I do this at the single point where the key is made, so the later `memoryCache.get(key)` lookup uses the combined key; the put probably uses the same `key` variable, which I still need to check. Changing the key means a load at a different size decodes again instead of reusing a cached bitmap of another size. That costs more but gives the right result. I will also update both doc comments to say the key includes the size.

A test should load the same source at two sizes and check that each gets its own bitmap and that a repeat at the same size hits the cache.